In Ky37Platform, onActivityResult and onNewIntent copy each parameter into a separate final local before handing it to SQwanCore on the UI thread. The copies add noise and duplicate names. The forwarding should read plainly with no change in behaviour.

Right now both overrides call super, then post a Runnable through _activity.runOnUiThread that forwards to SQwanCore.getInstance(). Before posting, they copy requestCode, resultCode and data (or intent) into requestCode_, resultCode_, data_ and intent_. The copies are only there so the anonymous class captures final variables. Neither method ever reassigns its parameters, so the parameters are effectively final. data is already declared final in the signature. I can capture the parameters directly and drop the temporaries.

The one catch is the language level. Capturing effectively final locals in an anonymous class needs Java 8 source compatibility. I still need to check the build's source level. If it is below 8, I would instead mark requestCode, resultCode and intent final in the signatures. Behaviour stays the same: the same values reach SQwanCore on the UI thread after super runs. A test should confirm that the request code, result code and Intent arrive unchanged.